When the shift picker is opened in single-choice mode with some shifts already preselected, tapping a shift closes the dialog but returns the tapped shift together with the earlier preselection. Callers then get more than one shift from a picker that should only allow one choice. Tapping a shift in single-choice mode should return exactly that shift and nothing else, whatever was preselected. A test should guard this behaviour.

In the single-select branch of ShiftSelectDialog's item click handler, the code calls dismiss(), adds the tapped item's id to selectedIds, and passes selectedIds to the callback. selectedIds is never cleared in that branch, and it starts out holding the preselected ids passed to the constructor. So with "sh1" preselected and "sh2" tapped, the callback gets both. The existing comment even describes this appending behaviour. The simplest fix is to clear selectedIds right before adding the tapped id. I could instead hand the callback a fresh one-element list, but clearing keeps the dialog's own state in line with what it reported. It also keeps the callback getting the same selectedIds collection it gets now. I'll rewrite the comment so it describes the replace behaviour. The multi-select branch, which updates the count text and the adapter, stays as it is. If the user taps a shift that is already preselected, the result is simply that id once.

For the test I'll add a case to DialogRulesTest. It sets a fresh SignWebCondition in AppPreferences, which the dialog probably reads. It builds two SignShiftEntity items "sh1" and "sh2" with abbreviations, preselects "sh1", shows the dialog, waits for idle, and clicks the second row of rv_select. It then asserts that the recorded callback values print as "[[sh2]]": exactly one callback carrying only the tapped id. The test has to rely on the single-choice path being what this constructor sets up by default. I still need to check that in the dialog's setup.